API failure handling is scattered across several differently named ErrorHandler objects and helpers, such as handle, handleError, showError, report and onApiError. That makes behaviour hard to reason about and keep consistent. Failed results should go through one shared handler, which shows a toast.

In the mute code, enableUserSendMessageCoroutine imports ErrorHandler from app.net.error. It calls ErrorHandler.handle(result) in two fallback branches: the inner when's else and the outer else. Only one specific failure case gets its own toast, the insufficient-authority string. Elsewhere the same job is done by handleError, showError, report and an onApiError extension, imported from several packages, some of them the same one. I can't tell from these call sites whether they all behave the same, which is the core problem.

My plan is to point every caller at app.util4.ErrorHandler and use its toastResult, rather than keeping several aliases around. In this file that means swapping the import and both fallback calls. The authority-specific toast stays as it is. Callers that also log, through logError or LogUtil, keep doing so, and I need to check that logError exists on the new object. A test should check that a non-success result reaching either else branch triggers exactly one toast via toastResult. The specific authority case should still show only its own message.